The tests open MainActivity on a particular tab by passing a bare number as the "position" extra: 1 for the merchants tab and 4 for the Me tab. If the tab order changes, these tests break quietly or test the wrong tab. They should name the tab they mean so their intent is readable and they keep pointing at the right tab.

Right now this card-setting test builds a MainActivity intent with putExtra("position", 1) to land on the merchants tab, then looks for the shop row. Other tests do the same with 1 and with 4 for the Me tab, and the article payment test asserts that 4 comes back as the position extra. The numbers only line up with the tabs because they happen to match MainActivity's tab order. Nothing in the intent says "shop" or "myself". I want named tab constants on MainActivity, TAB_SHOP and TAB_MYSELF, so the activity and every test share one source for those indexes. I'm not adding a per-test helper, because that would still copy the raw values into each test.

In this file that means passing MainActivity.TAB_SHOP instead of 1. The same swap applies in ShopFragmentTest, PersonPageActivityTest, and every place that uses 4 for the Me tab. That includes the assertEquals in ArticleTest. I'm also replacing the literal 0 sent as the WeChat pay error code with BaseResp.ErrCode.ERR_OK, in the same spirit. The constants have to equal the current indexes, or the tests will start landing on different tabs. The existing assertions that the shop row appears or hides already check that the index is right.